Callers of getEnclosingNode in SSDF still cast its result by hand to IXVariableDeclarationFragment and IXInitializer, like the matching callers in the other rules. These casts are clutter and easy to get wrong. I want them gone, with no change to how the rule behaves.

In SSDF, one spot looks up the enclosing VARIABLE_DECLARATION_FRAGMENT so a field's own declaration name is skipped. Another looks up the enclosing INITIALIZER so accesses inside a static initializer return false when no locks enclose the name. Both cast the result of getEnclosingNode explicitly. getEnclosingNode probably now infers its return type from the assignment target, which makes those casts redundant. The same cleanup is going into UCM, UACS, DCL, GSD, USL, AIL and the logger class, so SSDF should match them.

I keep the node-type array and the declared variable types exactly as they are. The kind requested still has to agree with the declared type. A mismatch would still fail at the assignment, as the explicit cast would have, so the risk stays the same. The null checks stay as well. Tests should confirm that a field name in its own declaration fragment is still skipped, and that an unlocked access inside a static initializer still returns false.